The reward detail screen (打赏明细) is still wired to the refresh layout and the list adapter through cryptic names: listener types like d_2 and b_2, a callback parameter typed j_2, and single-letter calls such as a, d, e and i. Nobody can tell what these calls do, and they tie the screen to the old com.scwang.smartrefresh.layout packages. The app is moving to the com.scwang.smart.refresh.layout packages, and other list screens are moving with it. This screen has to build against the new packages and keep the same refresh, paging, empty-state and error behaviour.

The screen reads uid and vid from the intent and registers itself twice with the refresh layout through an overloaded a, using a cast to d_2 and then to b_2 to pick each overload. It then calls d() to start a refresh. The comments identify b(j_2) as pull-to-refresh, which loads page 1 and calls a(false) on the layout. They identify a(j_2) as load-more, which loads the stored page. In the success callback, the first page builds a RewardListAdapter. It then calls b(true), E(), e(1), f(emptyView) and e() on the adapter, and the last of these is used to set the "暂无数据！" hint. The layout gets a(true) when last_page is 0 or current_page equals last_page, and then i(true) and e(true). On failure it gets e(false) and i(true), and a toast shows the server message or "请求失败". The item click callback is an empty a(adapter, view, position) that comes from BaseQuickAdapter.k.

The problem is the naming, not the logic. These identifiers carry no meaning, and they belong to the old package layout the project is dropping. So I'll move the imports to com.scwang.smart.refresh.layout and implement its named OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the callback type. I'll use BaseQuickAdapter.OnItemClickListener as well, which the nearby-business screen already uses.

I map each call by its role, based on the comments and on where it sits. The two registrations become setOnRefreshListener and setOnLoadMoreListener, and d() becomes autoRefresh. The boolean a(...) is the no-more-data flag, so it becomes setNoMoreData. i and e close the footer and the header, so they become finishLoadMore and finishRefresh. On the adapter, the calls become isFirstOnly(true), openLoadAnimation(), openLoadAnimation(1), setEmptyView and getEmptyView. The other screens in this migration use exactly these mappings for the same patterns, which gives me some confidence that I am reading the roles correctly.

One alternative would be a thin wrapper that keeps the old short names and forwards to the new API. That only hides the cryptic calls without removing them. Renaming in place is better. It also removes the casts: with distinct setter names, the overload ambiguity that forced them is gone. The argument order matters when I swap the callback bodies. The old b is refresh and the old a is load-more, so onRefresh must call loadPage(1) and onLoadMore must call loadPage(page). Swapping them would quietly break paging.

I keep everything else exactly as it is: the last-page condition, the order of setNoMoreData, finishLoadMore and finishRefresh, the page = current_page + 1 step, and the failure path with its toast. The switch is a rename, and any change in behaviour would be hard to spot in review. The build dependency and any XML that refers to the old SmartRefreshLayout class probably have to move to the new package too. I still need to check the layout files for this screen. The other activities and fragments are moving in the same pass, and any remaining users of d_2, b_2 or j_2 elsewhere will fail to compile, which helps me find them.

A test should check these things. Opening the screen triggers one refresh that requests page 1 with the intent's uid and vid. A response whose current_page equals last_page, or whose last_page is 0, sets no-more-data. Otherwise the next load-more requests current_page + 1. A new pull-to-refresh clears the no-more-data flag again. An empty first page shows the empty view with the "暂无数据！" hint. A failed response ends the refresh unsuccessfully and shows the server message, or "请求失败" when the message is empty.